The player's options menu needs its plugin and quality lists to behave as real menu rows. Each registered plugin action for the player should show its label, and pressing Enter on it should hand that action to the menu's plugin callback. Each quality option, such as 480p, should show its localized name and be marked when it is the current quality. Choosing it should switch the player to that quality. Without this, users cannot reliably run plugin actions or change quality from the menu.

In SettingsMenuBuilder, both lists go through sectionBuilder.addItems. Each gets an IndexedItemLambda for keys, an ItemKeyFunction or ItemKeyProvider for content types, and a ComposableBlock (802480018, true) wrapping a ListItemFactory. The ListItemFactory takes a byte selector: 1 with this.pluginCallback and pluginsFor, or 2 with this.playerState and the quality list. The plugin section is only built when pluginsFor is not empty, so an empty registry adds no header and no rows.

I want a dedicated row class for this menu, with the same constructor shape: a selector, a target, and the item list. ListItemFactory's byte selector suggests several unrelated lists share it, so I'd rather not widen it. I'll leave it as it is for its other callers, which still need a look before I touch it. For selector 1, the new row casts the item to PluginAction, renders PlayerMenuKt.MenuRow with its label and no selection mark, and on click invokes the target as a Function1 with the item. For selector 2, it casts to QualityOption and PlaybackManager and reads the Context from LocalContext to resolve option.label. The row is marked selected when option.key equals player.getQuality(), and a click calls PlayerMenuKt.selectQuality.

The casts assume everything registered under "player" in PluginRegistry is a PluginAction, since pluginsFor returns ArrayList<Any>. Anything else would throw when that row is composed. MenuRow, selectQuality and PluginAction.label must exist with these signatures. Tests should check that clicking a plugin row passes exactly that action to pluginCallback. They should also check that only the current quality's row is marked, and that choosing a quality calls selectQuality with its key.